When a match is still in its first innings, the Live and ScoreBoard tabs show nothing for it: the scorecard is never filled, and a stale one stays on screen. Users should see the first innings' batsmen, bowlers and figures, with the second innings blank. Leaving the match screen while the Live request is still loading should also not crash the app.

In Live's result handling, the code reads innings 0 and 1 from "fullScorecard" before it touches any view. With only one innings, getJSONObject(1) throws, so none of the text or list updates run. ScoreBoard has the same flaw. I could guard every read of index 1 separately, but all the reads come first and feed many views. It is simpler to append an empty innings when inning.length() is less than 2. In Live that object needs the keys the code reads from index 1: empty "batsmen" and "bowlers" arrays, plus blank "runRate", "requiredRunRate" and "run". In ScoreBoard it needs the arrays and a blank "extra". The second innings then shows empty lists and blank figures, and the first innings renders normally.

Separately, the callback calls getActivity() to refresh series_id. If the user leaves while the request runs, that is null and the code crashes. I will return right after the progress dialog is dismissed. Tests should cover a one-innings match in Live and ScoreBoard (batsman row, "RUN: 57/1", extras "4"), and running the pending request after the activity is destroyed. The fixtures probably gain an in-progress match, so the slide and list counts change.